Many dialogs decide whether the user confirmed by comparing the result of Funcoes.mensagem with MENSAGEM_PERGUNTA against the bare number 0. The intent is unclear and fragile. Each of these checks should state plainly that it is testing for a "yes" answer, with the same behaviour as today.

In TrocaEquipamento, moving a row from origem to destino depends on Funcoes.mensagem(this, msg, Funcoes.MENSAGEM_PERGUNTA) returning 0. A comment above the check even has to explain that 0 means confirmation. The same literal-0 comparison repeats across ManutencaoEstoque, EstornoCancelamentoNota, SelecionarImagem, the two lot-conferencing panels, and other screens. The value probably comes from a JOptionPane confirm dialog inside Funcoes. In that case, comparing against JOptionPane.YES_OPTION, which is 0, names the intent and leaves behaviour unchanged. I still need to check that Funcoes.mensagem really passes that return value through.

I considered adding a boolean helper in Funcoes instead. That would widen the change, so I'm keeping it to swapping the constant in each call site and adding the javax.swing.JOptionPane import to each file. NO, CANCEL and closing the dialog still count as not confirmed. A test should check that answering yes still moves the row and that any other answer leaves both tables as they were.